In JsonApiEngine, the callApiOrSave method and its cache-time check use names with odd capitalisation, `apiINterFace` and `timeSavedINJSON`. The second sits right beside a differently cased `timeSavedInJson` that means something else, which makes the offline-caching code easy to misread. The names should follow normal camelCase and describe what they hold. Behaviour must stay exactly the same.

callApiOrSave takes the API interface as `apiINterFace` and uses it to call getForOfflineSaving with the target url. In the response handling, `timeSavedINJSON` holds the raw JsonElement read from the saved object under getTimeSavingKey(call). It is null on first use or when the cache file is missing or unreadable. When it is present and not JSON null, it is parsed into `timeSavedInJson`, the parsed value; otherwise that is set to null. Two names that differ only in case but hold different things are the real hazard, so I'm renaming the element to `savedTimeElement` to show it is the unparsed JsonElement, and the parameter to `apiInterface`.

This is a pure rename. The null and isJsonNull checks, the parsing call and the enqueue chain all stay as they are. The parameter is positional, so callers probably need no edits, though I'll search for any Javadoc that names it. Alongside this, I'm tidying misleading parameter names in the API interfaces (`pageNumber` to `limit`, `timeTaker` to `timeTaken`, `USER_NAME_VC` to `className`), keeping every @Query key unchanged so requests stay the same. Existing tests should pass untouched. Any worthwhile check would cover both outcomes: a missing or null saved time gives a null `timeSavedInJson`, and a present string gets parsed.